The device report that setConfigFile starts is saved as jsontext.txt in the root of external storage, where any app can read it. It should be kept in the app's own private files folder instead, and nothing should be left in external storage. The report's processor details also have a problem. When /proc/cpuinfo has no line for a key, the report can show a value taken from some other line, when it should show an error text. The test for the report should check both points. This matters because a misleading processor value is worse than a clearly marked gap.

DeviceInfoReporter and AmmfDataCollection build the path from Environment.getExternalStorageDirectory() and take no constructor arguments, so there is no way to reach the app's files folder. I will pass a Context into both constructors and write to getFilesDir() instead. If there is no context, the write is skipped, just as empty text already is. DeviceInfoCollector already has a context to hand over. Both writers also leave their output stream open, so I will close it in a finally block. While in that thread, I will collect the items into a list of its own rather than the shared infoItems. That way report() no longer clears and refills the list that getDeviceInfo hands to its callers.

The cpuinfo bug comes from nesting indexOf calls. When "\n" + key is missing, the inner search returns -1. The outer search for ":" from -1 then starts at the beginning, so the first colon in the file supplies the value. The catch block only helps when the substring bounds fail, which they usually do not. I will check the key position first. If it is negative, the string lookup returns "DSP_ERROR" plus the key and "not found", and the numeric lookup returns its default result. I prefer this to leaning on the exception path, because that path seldom fires in this case. A key on the very first line is still not matched, and I leave that behaviour alone.

In the test, the report file moves to context.getFilesDir(), and the context becomes a field so that reporterRules can build DeviceInfoReporter(context). The test should tie the architecture value to the host's /proc/cpuinfo. It should be an error text exactly when there is no "\nProcessor" line, which is probably the key architecture uses. It should also assert that no jsontext.txt exists in external storage.